The game's level code uses misleading local and field names. The field holding the `Board` singleton is called `blockPool`. In `nextLevelAt` the parameter is `_levelNumber` and the saved value is `prevLevel`, yet the switch picks a map and the saved value is a world index. Sibling classes have similar stray aliases. The code should read the way it behaves, with no change to gameplay, so later edits are less error-prone.

In `Level`, the `Board` instance is stored in a field named `blockPool`, which suggests an object pool rather than the board that gets painted. In `nextLevelAt`, the argument drives a switch over map cases, but it is named `_levelNumber`. The value it captures before the switch is `levelState.world`, but it is called `prevLevel`. After the tiles reset, it is compared against `levelState.world` again to decide the return value, so `prevWorld` describes what that check really tests: whether the world changed. In the bonus countdown, a temporary `types` alias of `tiles.blockTypes` is used once. I'll write `tiles.blockTypes[_blockId] = 110` directly.

This is purely a rename, so I'm keeping every statement's order and value the same. `initBonus()` still runs before the block is marked. Writing through the field instead of an alias of the same array gives the same result, unless `initBonus` reassigns `tiles.blockTypes`, which I should check. The old alias captured the array before that call. The same cleanup applies in `Tiles`, `Bonuses` and `Enemies` release methods, which copy `instance` into a throwaway local. `Bonuses.update` also has oddly named locals (`heights` for the board, `UserStatus` for the game). Renaming a private field has no reach outside `Level`, but I'll search for other uses anyway. There is no behavior to pin with a new test. Existing level transitions and the return value of `nextLevelAt` should stay identical.